The content lists (laws, events, forms, surveys, CGD news) cannot request pinned or unpinned items, because the list endpoints now expect that filter and the app does not send it. A response that comes back with no data at all is not shown as an empty list. The generic error alert also depends on a hard-coded numeric resource id, which breaks whenever resource ids shift.

In LawListViewModel, loadLaw calls api.getLaw with the token, searchKey, sort, the literal 1, categoryCode, currentPage and a page size of 20. The endpoint now takes a pin argument between the 1 and categoryCode, so I pass the view model's pin value there. I still need to check where pin is declared and what its default is. The empty-result check only looks at totalElements and numberOfElements through safe calls. When data is null, both comparisons are false, so the code goes to the "fill the list" branch instead of reporting "none". I add an explicit it.data == null test in front. Since && binds tighter than ||, the expression reads as "no data, or both counts zero", which is what I want. The Event and NewsCgd view models had the opposite guard (data != null &&), so they need the same change.

The error path passes the string "Resource:2131689501" to onApiError. That is a generated resource id written into a string, and it goes stale as soon as resources are renumbered. I replace it with R.string.alert_prob_msg, which means onApiError has to accept a resource id. That overload probably belongs in the shared base view model. The same change applies to every list view model that calls these endpoints, including their category loaders. Tests should check three things: pin reaches getLaw in the right position, null data produces "none", and a non-OK code triggers the alert_prob_msg resource.